The click-handling code refers to shared helpers under names that no longer agree across the app. The ad close listener is imported from a different package in each caller. The random-position helper for custom ads is called by several method names. The permission requests for the portrait fragment go through an unclear accessor. Because of this the callers do not build against one shared version of each helper. I want every caller to use the same close listener and the same random-position call, and the permission requests to go to the fragment's activity. Ads and permission prompts should keep working exactly as they do now.

Right now this class imports AdCloseListener from an adclose package. The home and trending listeners build it as handlers.AdCloseListener, and the video action listener imports it from overlay. The random-index helper has the same problem. Here it is called as RandomUtil.nextInt, and elsewhere as RandomUtil.nextIndex. Each of these calls passes the same four arguments: AppData.videoItems.size() - 1, 0, 1, and a new Random. So these are one helper and one listener reached under different names. The likely result is that some callers do not resolve once the shared classes are settled in one place.

The fix is to choose one name for each helper and point every caller at it. For the listener that is listeners.AdCloseListener. For the random helper that is RandomUtil.nextInRange. The other callers move to the same names, so this class should match them. I am not adding a compatibility alias or keeping the old packages around. Three names for one thing is what caused the confusion in the first place, and an alias would keep it alive. This is a rename only. The arguments to the random call stay the same, including the trailing + 0. The index is still picked once per ad and reused for the icon, app name, description, big image and action. The comments in the code depend on that.

There are five custom-ad blocks in this file: the general one, WhatsAppFragment, DocumentFragment, WhatsAppImageFragment and ImageStatusFragment. Each has its own copy of the random-position line, and I need to update every copy. If I miss one, the file will not compile, so the compiler will find it for me. I should still search the file for nextInt and nextIndex to make sure none are left in comments or dead branches. I should also check that nextInRange has the same meaning as the old calls, including its bounds. Each block guards with !AppData.videoItems.isEmpty(). With a single item the first argument becomes 0, and the result still has to be index 0. If the renamed helper treats its bounds differently, every ad block would quietly index out of range.

The permission branch is a separate issue. On both the API 33 path (READ_MEDIA_VIDEO) and the older path (WRITE_EXTERNAL_STORAGE), requestPermissionsCompat receives fragmentPortrait.h(). It is unclear what h() returns on that fragment. The method needs an activity, and getActivity() is the standard way to get one. So I will pass getActivity() and keep the request code at 2. The code's own comments say that opening after the user answers depends on whatever handles that result. The other fragments in this file still use their own h() accessors to reach StatusSaverActivity. I am leaving those alone, because changing them would go beyond the portrait case. getActivity() can be null if the fragment is detached when the user clicks. That risk already existed with the old accessor, and I am not adding handling for it here.

Beyond this file, I still need to check any other callers of the three old AdCloseListener packages and the two old random method names across the rest of the project. The refresh-listener change that appears alongside this in the home and trending classes does not touch this class.

For tests, I want to confirm three things. First, the random position always stays between zero and size minus one, for a one-item list and for a larger one. Second, clicking the close button of a custom ad still reaches AdCloseListener with the expected target. Third, on both API branches, a denied permission leads to a request on the hosting activity with code 2.